The home screen fragment calls and overrides methods through short, unclear names such as j(), k(), a(...), b(...), e(), u() and w() rather than the standard Fragment, RecyclerView and AlertDialog API names. It is hard to read, probably does not line up with the support library the app builds against, and may leave lifecycle hooks never called. The banner may not start or pause, the exam-plan rotation may not stop when the view goes away, and the menu icon and item handling may not work. The fragment should use the real framework API throughout, with its comments matching.

Right now MainFragment gets its activity with j(), its resources with k(), and launches screens with a(intent). Its overrides are named e(Bundle), e(), u(), w(), a(Menu) and a(MenuItem). The menu grid's touch listener is swapped with menuRecycler.b(...) and menuRecycler.a(...), and both dialogs in the click handler are built with a chain of a(...), b(...) and b(). Nothing in these names says what they do, and several comments refer to them by these names ("onRefresh and w() also remove it", "lets u() skip a second start call"). That makes the lifecycle reasoning in those comments very hard to check.

The real problem is that these methods probably do not match the support Fragment API this project compiles against. If u(), e() and w() are not the actual lifecycle callbacks, then the banner-start logic guarded by bannerStarted, the banner pause, and the handler.removeCallbacks(examPlanRotator) cleanup never run at the right moment. In the worst case the code does not compile at all. The same applies to the options-menu hooks that set R.mipmap.icon_message_unread and send R.id.menu_message to NoticeActivity.

I will map each name to its standard API by its signature and by what its body does. The no-argument method that pauses the banner and clears the flag becomes onStop. The one that starts the banner when it is not already running becomes onResume. The one that removes the rotator callback becomes onDestroyView. The Menu and MenuItem overrides become onPrepareOptionsMenu and onOptionsItemSelected, and each super call is renamed to match. The two e overloads need care. The Bundle one is the empty save-state hook, so it becomes onSaveInstanceState, while the no-argument one is onStop. On the RecyclerView, the listener passed in is the library's item-click listener, which is an item-touch listener, so the calls are removeOnItemTouchListener and addOnItemTouchListener. For the dialogs, the single-string a is setTitle, the single-string b is setMessage, the a taking a label and listener is setPositiveButton, and the no-argument b is create. Then j() is getActivity(), k() is getResources(), and the Intent-taking a is startActivity.

I could add thin wrapper methods in BaseFragment that keep the short names. That would keep hiding the meaning, and it would not make the framework call overrides it does not know about, so renaming in place is the only real fix. I will leave the behaviour inside each method exactly as it is and only change names, plus the comments that mention the old names, so the lifecycle notes describe the real callbacks.

Other places in the project need the same treatment, and the related files follow the same pattern. X5WebViewFragment moves to setArguments, getSupportActionBar().setDisplayHomeAsUpEnabled, setHasOptionsMenu, getUserVisibleHint and isHidden. NoticeFragment moves to onActivityCreated and onHiddenChanged, and its refresh becomes onRefresh. ExamPlanActivity and DownloadActivity get the same AlertDialog renames. BaseFragment and any remaining files still need a look to confirm that activity, navigateTo and handler behave the same way after the renames.

For testing, the first check is that the module compiles against the support library. At runtime, I need to confirm that the banner starts on resume only when bannerStarted is false, that it pauses and clears the flag on stop, and that after onDestroyView the exam-plan rotator no longer fires. The unread icon should appear once the menu is prepared, tapping menu_message should open NoticeActivity, and both dialogs should show their title, message and "确定" button. Rebinding the menu grid should also leave only one item-touch listener attached.